The PDF417 barcode generator cannot handle a blank text encoding. The encoding name comes from an entry in the messages table, and it is passed straight to String.getBytes in both constructors and in the setText path. If that entry is empty, the conversion fails with an encoding error and no barcode is produced. An empty entry should instead mean "use the platform default charset." This should match the other barcode types being updated alongside.

The class also still calls PageWriter and encoder methods under their old names. It has to keep compiling and drawing correctly against the renamed API.

Today each place that turns the barcode text into bytes calls text.getBytes with a charset name read from the messages array. That is index 16 in the two constructor paths and index 7 in the later setter. The UnsupportedEncodingException is caught and reported. An empty string is not a valid charset name, so an empty entry falls into that error path instead of being treated as "no preference". The wanted behaviour is that an empty name falls back to the no-argument getBytes. A non-empty name keeps its current meaning.

I'll put the same conditional inline at each of the three sites: if messages[n].isEmpty(), call text.getBytes(), otherwise call text.getBytes(messages[n]). A shared helper would be tidier. But the DataMatrix and Codabar classes are getting exactly the same inline form, so matching it keeps the codebase consistent. The existing try/catch stays as it is, because the named-charset branch can still throw. I'm keeping each site's current index (16 twice, 7 once) and not merging them into one. I'm not sure the two indices mean the same thing, so I'd rather not assume it. One edge case remains: a null entry would still throw a NullPointerException at isEmpty(). Whether that can happen depends on how messages is filled, and that still needs a look.

The second part of this change is keeping up with the API rename. The three bitmap emission sites all use PageWriter.writeBitmap, covering the scaled path, the packed path, and the rotated scaled path. The other barcode classes are moving to drawBitmap, so I'll switch these calls over too. The argument lists stay exactly as they are: position, symbol size, pixel width/height computed from moduleIndex / rows and rowHeight, then the bits. The same goes for encodeCodeWords. It builds a Pdf417Encoder from value and compaction and calls compactSource(). That becomes MultiModeEncoder with encode(), which still returns the codeword array whose length feeds codeWordCount. I need to confirm MultiModeEncoder takes the same (byte[], compaction) constructor arguments. I also need to confirm encode() produces the same codewords compactSource() did, or error-correction sizing will shift.

Beyond this file, the renamed PageWriter methods and the encoder class have to exist under the new names. That work is going on alongside. Any other caller of writeBitmap or Pdf417Encoder probably needs the same update, so I should search for leftovers.

For tests, I'd pin down the following. With the encoding entry empty, constructing the barcode and calling setText both succeed, and value equals text.getBytes() under the default charset. With a valid named charset, the bytes match that charset. With a bogus non-empty name, the existing error path still fires. A rendering test should check that each draw path still emits the same bitmap dimensions. An encoding test should check that the codeword output for a known input is unchanged after the encoder switch.